The promotion detail binding exposes its view model only through a generic setter named like every other screen's. We want the promotion screen's setter to be called setPromotionViewModel so callers can tell which screen's view model they are binding. The variable id must keep working.

PromotionDetailBinding takes its view model in two ways. The first is setVariable: when the variable id is 351, it casts the value to PromotionDetailViewModel and hands it to the setter. The second is the overridden setter itself, which stores the value in viewModel and sets the 0x2 bit in dirtyFlags under a lock. The date picker binding is getting a screen-specific name in the same way (setDatePickerViewModel). Several other binding base classes are only now gaining a generic setViewModel. So the shared name probably no longer says which model a binding expects.

I am renaming the setter rather than adding a second one. Two entry points would drift apart. The storage logic and the 0x2 flag stay exactly as they are. Only the name changes.

Because the method carries @Override, the abstract declaration in BasePromotionDetailBinding has to be renamed as well. Every caller of setViewModel on this binding still needs a look, since those calls will stop compiling.

The id 351 stays untouched. The layout wiring and the notifications are probably keyed to it, and the date picker code notes that the accepted id and the notify id must change together.

A test should check three things:
- setVariable(351, model) returns true and leaves the model on the binding.
- Any other id returns false.
- Calling setPromotionViewModel, including with null, marks the binding dirty.